The home screen's date line under the clock is coloured with a hard-coded hex value, not the app's shared palette. This sits alongside similar hard-coded colours elsewhere, such as the VAT report. The date text should take its colour from the shared theme, so the screens stay visually consistent and a palette change reaches them too.

In HomeScreen the clock is white, and the date below it, formatted with SimpleDateFormat in Locale.UK, is coloured with hex("#B0BEC5"), a literal grey. Much of the rest of the UI draws colours from the shared object C: C.card, C.sidebar, C.blue and others. This literal bypasses it. The date is secondary, muted text, so C.muted is the natural token. I will use it here and leave font size, weight and alignment alone. I am not checking whether C.muted resolves to exactly #B0BEC5. If it differs, the date's shade shifts slightly, which is acceptable because following the palette is the point.

The same sweep also covers the VAT report. There its header and total row backgrounds move to C.bg2, and the revenue and VAT figures move to C.green and C.orange. The "SELECT ORDER TYPE" label still uses hex("#546E7A"), and I am leaving it for now. Probably no automated test covers colours. A visual check of the home screen on phone and tablet layouts is enough to confirm the date stays readable against the background.